LocalizedServiceUnavailableException currently reports the same error code and HTTP 500 status as the internal-server-error exception. Clients therefore cannot tell a temporary unavailability apart from a genuine server fault. It should report its own distinct code and the HTTP 503 status, so callers can react appropriately, for example by retrying.

Right now LocalizedServiceUnavailableException sets ERROR_CODE to "InternalServerError" and ERROR_STATUS to Response.Status.INTERNAL_SERVER_ERROR. Its own Javadoc admits this makes it indistinguishable from LocalizedInternalServerErrorException, which defeats the point of a separate class. The fix is to give it its own values: a "ServiceUnavailable" code and Response.Status.SERVICE_UNAVAILABLE. The comment should say the class is now distinguishable. Both values are constants, so I can change them in place rather than adding overrides or constructor parameters.

I still need to check anything that relies on the old code or status. That includes localization resource keys tied to the error code, client-side handling, and existing tests that assert 500 or "InternalServerError" for this exception. A test should construct the exception, with the no-arg constructor at least, and confirm that the response carries status 503 and the code "ServiceUnavailable". It should also confirm that the internal-server-error exception still reports 500.